The ad adapters and activities call screen-size helpers from the `app.util5.ScreenUtils` class, while the project is moving to the shared `app.util.ScreenUtil` utility. The wanted outcome is that every caller uses the one shared helper for screen width, height and dp/px conversion, so ad sizing has a single source.

In this express-ad adapter, the slot builder gets its accepted size from `ScreenUtils`. It takes the screen width, converts a 20 dp margin to pixels, subtracts two margins, and converts the result back to dp. When `getInteractionType()` is 1, that value is used for both width and height. The same `ScreenUtils` calls show up across the other ad classes and activities: the native wrappers, banner, splash, feed provider, RiskActivity, PopAdActivity and PageAdActivity. Each uses getScreenWidth, getScreenHeight, dpToPx or pxToDp.

I plan to point every caller at `app.util.ScreenUtil` and keep the arithmetic and arguments exactly as they are. That avoids adding a wrapper or keeping both classes alive. I still need to check that `ScreenUtil` offers the same four methods with the same signatures and rounding. Otherwise the computed ad widths could shift by a pixel. The hidden files need the same check, and afterwards I should search for any remaining `app.util5.ScreenUtils` imports. A test should confirm that, on a fixed display metric, the express size computed here is unchanged.